The legal agreement step in enrollment still reads vehicle state from the old add-new-vehicle view model. Vehicle enrollment now keeps that state in the VIN-flow view model, so this screen needs to read from there instead. Otherwise, once the user reaches the legal agreement, the vehicle details and values passed on to the account and enrollment view models are no longer in step with the VIN flow.

Today checkFlowID gates on addNewVehicleViewModel.isReady2(). It then takes getVehicleDetails() and passes its vin, or an empty string, to enrollmentViewModel.setLastName. It hands getcountry() and getlocale() to createAccountViewModel.setCountryAndLocale, with null or empty values becoming "", and finally calls updateVehicleDetails. The VIN-flow view model in app.enrollment.vin exposes properties rather than getters: ready, vehicleDetails, vin and confirmedVin. The fragment already imports a different EnrollmentViewModel2 from app.enrollment.viewmodel, so a plain import would clash. I could rename the type and the field everywhere in the fragment. Instead I import the new class under the alias AddNewVehicleViewModel. That avoids the clash and keeps the field name addNewVehicleViewModel, and every other use of it, unchanged, so the edit stays inside the import and this one function.

The null handling stays the same. A missing vehicleDetails or vin still gives an empty last name, and updateVehicleDetails may still receive null. The country and locale values now come from vin and confirmedVin. I still need to confirm that this is what setCountryAndLocale expects. I also need to check how the field is obtained and that its declared type follows the alias, and whether the old vehicle view model still has other users. A test should pin three things. When ready is false, nothing is set. When ready is true but details are null, the last name is empty. Null or empty vin and confirmedVin reach setCountryAndLocale as empty strings.